The search result bean is spelled `PoetSerchResult`, with "Search" misspelled. The typo spreads into every data class that uses it. The poetry, poet and society data implementations, the `PoetryDao` interface, local variable names and even the log text ("poetSerchResultList ...") all carry it. That makes the code harder to grep, looks careless, and keeps tempting new code to copy the wrong spelling. The type, its uses and the related names should be spelled correctly throughout. Search behaviour, parsing and callbacks must stay exactly as they are.

In this file, `search` and `searchPoetry` deliver results through a `ResponseDataListener<PoetSerchResult>`. `searchPoetry`'s response handler logs the raw response and calls `toObject`. It then logs the size of the list and passes the list to `dataListener.onResponseList`. `toObject` walks the JSON array and fills one `PoetSerchResult` per entry from fixed keys such as title, content, publishDate, id and catalogID. It returns whatever it collected before any `JSONException`, so a bad entry or bad response gives a partial or empty list, never null. The problem is only the name. The type, its import, the list and element variables, and the log messages all use "Serch".

The fix is a plain rename to `PoetSearchResult` everywhere. I considered a narrower fix: keep the bean's name and add a correctly spelled subclass or wrapper. That would leave two names for the same thing and would not fix the interface signatures. The listener generics would also mismatch. Because the type appears in the `PoetryDao` method signatures, a partial rename would not compile. The interface and every implementation have to move together. That includes `PoetryDataImpl.search`/`searchPoetry`, `SocietyDataImpl.search`/`searchSociety`/`toObject`, and `PoetDataImpl.onlySearch`/`toObject` and the search path that maps results to article infos. The bean class itself needs renaming too, both its file and its declaration.

I am also changing local identifiers and the Log.v text from "poetSerchResultList" to "poetSearchResultList". Those do not affect compilation. I still want them consistent, so a grep for "Serch" comes back empty afterward. Anyone filtering logcat by the old string will need to update the filter. The tag "james" stays the same.

Behaviour must not shift. The same setters are called with the same JSON keys in the same order, and the loop and catch structure is untouched. The partial-result and empty-list contract therefore holds. That matters because the comment in `searchPoetry` relies on `toObject` never returning null before it reads `size()`. The `search` method's root-catalog request and its error handling stay as they are. I will not touch `wirtePoetry` in `PoetryDao`, even though it is also misspelled. It sits next to a correctly named `writePoetry` with a different signature, so renaming it is a separate decision with its own callers.

Beyond the files I know about, other places probably reference the old name: activities or adapters that implement `ResponseDataListener<PoetSerchResult>`, fragments that read the result list, and maybe serialization or Intent extras keyed on the class name. I still need to search the whole project for "PoetSerchResult" and "poetSerch". If any code persists or parcels the class by its fully qualified name, the rename could affect stored data, and that needs a look.

A test should pin down `toObject` on a fixed JSON sample. A full array should map every field into `PoetSearchResult` correctly. An entry missing a key should stop the loop and keep the earlier items. Malformed input should give an empty list, not null. A compile of the whole project is the main guard that no reference to the old type remains, and a final text search confirms that the log strings changed as intended.